The live-stream tests expect ids 1 and 2 for the two live events, which happen to equal the rows' positions plus one. A screen that passed a row index instead of the event's real id would still pass. The tests should expect the events' real ids, 201 and 202, and still pass.

LiveTest clicks the first row and expects the play screen to get "rtmp://127.0.0.1/live/1". It clicks the second row and expects LifeDetailActivity to get the extra "id" 2. The host test expects the push address INPUT_TEXT to start with "rtmp://127.0.0.1/live/2". With ids that small, a mistake such as building the address from the adapter position plus one would go unnoticed. The test data probably needs the live events to carry ids 201 and 202; I still need to check how the Backend fixture seeds them. I update every expectation that depends on them: the play path, the detail id, and the push prefix.

One edge case is the push check. It uses startsWith, so the old "live/2" would also have matched "live/202". Moving to "live/202" makes it stricter. EventsTest opens LifeDetailActivity with a hard-coded id 1, so it moves to 201 too, or it would look up an event that no longer exists. The tests should pin down that each click carries the event's own id, never its row number.